The account activation screen no longer compiles against the reworked shared code. The dialog helper has moved into the app's UI package, and the activation callbacks now report success under a renamed method. The screen needs to follow both so that the activation and sync flows keep working.

Right now AtivarContaActivity imports DialogUtils from the plain ui package. It overrides onResult(Condomino) in two anonymous callbacks. One is the sync flow that shows "Sincronizando com o servidor..." and then calls saveAndOpenHome. The other is the authorization flow that calls applyAuthorizedAccount(condomino, null). The shared code around it is being renamed; the same sweep probably covers things like findAccessByKey, DataSourceHolder.getInstance and ConnectionChecker.init elsewhere. So the import now has to point at app.ui.DialogUtils, and the success callback is called onActivated.

The simplest fix is to follow the new names rather than add adapters or keep the old names alongside. Both overrides must be renamed. If either keeps onResult with @Override, the build fails. MaskTextWatcher still comes from ui, and I still need to check whether it moved too. A test should confirm that a successful activation reaches saveAndOpenHome and applyAuthorizedAccount through onActivated.